The cart-order submission in BuildCatOrderActivity builds a string `s` out of the order fee, coupon and logistics fee, then never uses it. It looks like leftover debugging. It should be removed so the request-building code is clearer, and the request parameters must stay exactly as they are now.

While building the request map, the method parses `getCartOrderFee()`, `getCartCoupon()` and `getCartLogisticsFee()` with `Double.parseDouble`. It scales each by 100 with `PriceUtil.mul` and joins them with "xx" and "xxxx" into a local `s`. Nothing reads `s`. The `map.put` calls that follow recompute the same values for "cartOrderFee", "cartCoupon" and probably the logistics fee, so the variable is only wasted work and noise. This matches the other redundancy cleanups being made across the project, such as needless casts and `String.valueOf` wrappers.

There is one side effect to keep in mind. If any of those fields is null or not numeric, the parse throws before the `map.put` calls. The same parses happen again in those calls, though, so taking `s` out does not change whether an exception occurs, only that it now occurs in those calls. No other code depends on it. A test should check that the request map keeps the same keys and the cent-scaled values.